When the password field is shown in the discover dialog, it does not behave like a normal text password field. The keyboard or input behaviour can be wrong, for example no proper text keyboard. Users should get a standard masked text password entry when adding a password.

In the click handler, the password branch fills `dialogHolder.passwordField` with `params.str_addpassword` and calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)`. It then sets `PasswordTransformationMethod`, the background and the theme text colour. The comment notes that the masking comes from the transformation method. The input type is still wrong, though. `TYPE_TEXT_VARIATION_PASSWORD` is only a variation flag, and it has no input class. Without `TYPE_CLASS_TEXT`, Android does not see the field as a text field, so the IME and the field's behaviour do not match a password entry.

The fix is to combine `TYPE_CLASS_TEXT` with the variation, which is the documented way to declare a text password field. I am keeping the explicit `setTransformationMethod` call after `setInputType`, so masking stays in place either way. I am not switching to `TYPE_NUMBER_VARIATION_PASSWORD`, because passwords here are probably free text. A test should check that after the click the field's input type includes both the text class and the password variation, and that its transformation method is a `PasswordTransformationMethod`.